The connection-state code still types its API references with cryptic names like wb.a, wb.a.b, wb.a.f_2 and wb.a.c_2. Readers cannot tell which is the API descriptor, the base client, the client or the client key. These should become the readable, descriptively named API types across the connection states, the connection manager and the call wrappers, with no change in behaviour.

ConnectingState implements ConnectionState. Its dispatch throws IllegalStateException ("GoogleApiClient is not connected yet."). Its dispatchDirect queues the request in client.client.pendingCalls. Its onStart disconnects every client in client.clients. All of these spell their generic bounds and loop variables with wb.a.b, wb.a.f_2 and wb.a<?>, so the meaning is hidden. I'm moving to the readable API type: Api.BaseClient for the call bound, Api.Client for entries in the clients map, Api<?> for setFailedResult's api parameter, plus the import. I'm not adding aliases or wrappers over the old names, because the signatures have to match ConnectionState exactly. A partial rename would make this class's overrides stop matching.

The interface, ClientConnectionManager's maps and constructor, DirectApiCall, ResultTaskCall and PendingResultRegistry2 all switch together. The dump code in ClientConnectionManager moves to calling getClientKey(), name and dump() on the renamed type. Callers in the files not open here probably need a look too. Behaviour stays the same: dispatch still throws, dispatchDirect still queues, and onStart still disconnects every client. Tests should pin exactly that and check that the project compiles.